The log file picker dialog sets its title with a bare numeric resource ID instead of a named string resource. That makes the code hard to read and fragile: if resource IDs are regenerated, the title can silently point at the wrong string. The title should refer to the proper string by name.

In LogFilesDialogFragment.onCreateDialog, the AlertDialogBuilder gets its title from the literal 2131820903. Everything else in the builder already uses symbolic references, such as android.R.string.cancel for the negative button. A hardcoded integer only stays correct for as long as the generated resource table keeps that value. It also tells a reader nothing about what text appears. The string this ID currently maps to is the "select log file" text, so I'll reference it as R.string.select_log_file.

That needs an import of com.box.app.R, since the file only pulls in android.R through its fully qualified name. I should check that select_log_file really exists in that package's strings and holds the expected text. The items list, the DialogChoiceListener wiring and the cancel button stay as they are. A test should open the dialog and check that the title matches the select_log_file string.